The vouchers jobs test only checks which voucher codes the available-vouchers state holds. It never checks what the screen shows the user. The test should also confirm that the voucher's expiration date is displayed as "Valid until" followed by an ISO-style date.

Right now the available-vouchers test takes the activity and model from available(). It asserts that ANNA_100 is among the voucher codes and SANNE_150 is not, and then moves on to the custom voucher flow. Nothing looks at the rendered views. If the expiration text were missing, badly formatted or wrongly labelled, the test would still pass. Other job tests are moving the same way, checking visible text such as the tickets tab title and the cancellation cost rows, not only view model state.

I'll read the TextView with id voucherExpirationDate from the activity. I'll assert that its text matches "Valid until" followed by a four-digit year, a two-digit month and a two-digit day. A pattern is better than a literal date, because the seeded expiry probably depends on the current date. I'll pass the actual text as the assertion message so a failure shows what was rendered. This needs imports for TextView and the app's R class.